In the bold-italic uppercase Spanish layout, long-pressing S offers an S-with-caron drawn in a different letter style (italic, not bold italic), so it looks wrong next to the key's own letter. The popup should offer the bold italic S with caron.

In the boldItalicUpperSpanish map, Key.s has the bold italic capital S (\ud835\ude4e) as its main character. Its only popup entry, though, pairs a different code point, \ud835\ude1a, with the combining caron \u030c. That is an italic S from another mathematical style block, not the bold italic one. Other keys here build accented variants by appending a combining mark to their own base character, as Key.a does with \ud835\ude3c. So the fix is to use \ud835\ude4e followed by \u030c. No separate precomposed character is needed, and none would fit the pattern.

The same copy-paste slip probably exists in sibling maps, such as other bold-italic or italic layouts, and is worth a look. A useful test checks that every popup entry ending in a combining mark begins with the key's base character. Precomposed entries like \u00c6 on A and \u0110 on D must be exempt.